UpgradeFileCleaner still implements ChangeListener and reads its keys from ConfigurationKey. The modules it sits beside are moving to a shared AntivirusModuleBase and a single settings-key source. The cleaner should follow suit, so that settings code uses one base type and one key set and a half-migrated module does not linger.

Right now UpgradeFileCleaner implements ChangeListener. When hasUpgradeFile() is true, it removes DEVICE_ID, ECP_SEAT_ID, UPDATER_LAST_UPDATE_TIME and STARTUP_WIZARD_COMPLETED through ItemStoreUtils.remove with ConfigurationKey constants. It ignores the version arguments and leaves the file in place. Similar classes such as AntiTheftSettings and SettingsMigration2 are switching from ChangeListener to extending AntivirusModuleBase, and from ConfigurationKey to SettingKeys2. I want this class to match. I will keep remove(), since the other modules switch their ItemStoreUtils writes to set(), not their removals. The guard on the upgrade file, the four keys and their order all stay as they are.

One thing to check is that SettingKeys2 really defines all four constants and that they resolve to the same stored keys. BaseApiRequest now reads SEAT_ID through SettingKeys2.ECP_SEAT_ID, so the names are probably not a one-to-one mapping. I also need to confirm that AntivirusModuleBase provides everything the ChangeListener contract gave callers. A test should check that all four keys are cleared when the file exists, that nothing is cleared when it is absent, and that the file itself is not deleted.